The area and community screening screen crashes when a region tree node comes back with no child list. This happens both while filtering company entries and while filling the community list for a chosen node. Nodes without children should be handled without error, and the screen should keep working.

Right now, when the fragment walks qmCompanyList, it marks entries whose getRelationType() is 3 for removal. For every other entry it calls getChildList() and loops over the result straight away. resetCommunityDataRoom does something similar: after clearing mCommunityList, it loops up to qmRegionTreeChildBean.getChildList().size(). Both spots assume the child list is always present. A leaf or empty node probably arrives with a null list, and that throws a NullPointerException.

The smallest fix is to guard at the point of use. In the filter, the plain else becomes an else-if that only runs when getChildList() is non-null. A node without children then just has nothing to inspect and stays in the list. In the reset loop, the null check goes into the loop condition, so mCommunityList ends up empty, and setCommunityLimitHighlight is still called before the loop as it is now. I could instead default the list to empty inside the bean, but that touches a shared model, so I'll keep the fix local. A test should feed nodes whose child list is null through both paths and check that nothing crashes, that the relation-type-3 removal still happens, and that the community list ends up empty.